An order can hold items from more than one catalog category. After the first item is picked, pressing Add again should open the catalog at its top categories, so a second category (say Meters after Parts) can be reached by browsing and both items go out in the order report. Nothing tests this round trip today, so a catalog that reopens at a stale level, or an order that drops the second item, would not be caught. The order tests also repeat the same steps to wait for and read a sent report.

The existing order test picks one item, sends the order, then runs the started services itself, waits until the stub server holds exactly one report of type 0x32, and reads its payload. The forms and tasks tests repeat the same three steps for their own report types. Since the other test files move to a shared `sentPayload(type)` helper that does this, I use it here as well. The order test's assertions on customer, phone and the first catalog item stay as they are.

The new behaviour worth pinning is the second Add. The order screen opens a `TableActivity` of selected items. Its Add menu item (id 21) opens a `TripleListActivity` catalog, and that catalog should begin at the top categories each time, not at wherever the last browse stopped. If the catalog probably keeps its browsing level between openings, the "Meters" row would not be on screen the second time. For that to work, the fixture's private stock must hold the water meter too. I mark item-0001 with `updateCatalogItemRow("item-0001", 4)`, which the comment ties to how a catalog download would store it, and re-run `ObjectsParser.parseCatalogItemsToDB()` so both categories exist before browsing.

Clicking by position would be brittle, so I add a small `clickRow` that reads the list's row texts through `CatalogJobTest.texts`, strips the brackets and splits on ", ". It asserts the wanted text is present, with the whole row list in the failure message, and clicks its index. One edge case: a row whose text itself contains ", " would split wrongly, but the catalog names here do not. After tapping a category the items load asynchronously, so I wait until the adapter's first item is a `CatalogItem` before tapping the item row. Each pick sets quantity 1 on `AddCatalogItemActivity`, confirms it, and returns through the catalog to the selected list. The first pick uses the catalog that opening the selected list already started, and only the second presses Add.

The test should pin down that the sent 0x32 payload contains `<CatItem0>` with item-0002 (the gasket) and `<CatItem1>` with item-0001 (the water meter). This proves both categories were reachable, in the order picked, and that neither item was lost. If the app still reopens the catalog at a stale level, `clickRow` fails first on the missing "Meters" row, which is the clearer message.